The module base class and the launcher and plugin types are getting readable names across the codebase. Components such as the share component are already moving to the clearer base-class names and read the launcher as `EduLauncher`. `EduActivity` still declares its launcher and plugin variables with the older `LauncherHolder` and `LivePlugin` types, so it no longer lines up with what `livePluginHolder` hands back.

The activity should use the same launcher and plugin types as the rest of the code. Room and lesson lookups, lifecycle forwarding, sharing and event tracking must behave exactly as before.

`EduActivity` pulls two collaborators out of `livePluginHolder` in many places. It gets the launcher through `getLauncher()` and holds it in a `LauncherHolder` local. It reads `getRoomId()` from it in `updateLiveEventModel`, and `getLessonId()` in `getCourseLessonId`. It gets the plugin through `getLivePlugin()` and holds it in a `LivePlugin` local. Several places use that plugin:
- `openCourseCenter`
- `onDestroy` and `onResume`, which forward `onActivityDestroy` and `onActivityCreate`
- `trackLiveEvent`, `onEventMainThread(xj)` and `shareToWechat`
- the later method that returns -1 when the plugin is missing

All of these are declaration sites only. None of them does anything type-specific beyond calling methods on the object.

The need comes from a wider renaming. Elsewhere, `dh` becomes `BaseModule`, and its `a`, `c` and `d` become `getComponent`, `onAttached` and `onDetached`. `ShareComponent` already treats the launcher as `EduLauncher`, so that is the launcher type the code settles on. I'm retyping the holder's getters to return `EduLauncher` and a matching `EduPlugin`. After that, the activity's locals have to carry those types or they stop compiling.

I could leave the old declared types and cast at each call, or keep the old names as aliases. Casting would paper over a mismatch the compiler should catch. `ShareComponent` already needs a cast from `getComponent`, and I don't want to spread that pattern into the activity. Keeping two names for the same thing defeats the point of the rename. So I simply change each local's declared type to match the getter and touch nothing else in these methods.

Edge cases are about preserving behaviour rather than adding any.
- Every plugin site that null-checks today keeps the same check. `openCourseCenter`, `shareToWechat` and the later method still return -1. `trackLiveEvent` and `onEventMainThread` still show the "找不到 LivePlugin" toast and return.
- `onDestroy` and `onResume` still skip forwarding when the plugin is null.
- `updateLiveEventModel` still guards the launcher before reading the room id.
- `getCourseLessonId` dereferences the launcher without a check. Its comment already says it relies on a successful `init3`, and I keep that contract as it is.
- The toast text names `LivePlugin`. It is a user-visible string, so I leave it alone rather than tie it to an internal type name.

Other things have to move together with this. The getter signatures on the holder's class need to change. The imports at the top of this file need a look so `EduLauncher` and `EduPlugin` resolve and the stale imports go. I also need to confirm that the methods called here exist on the new types with the same signatures: `getRoomId`, `getLessonId`, `onActivityCreate`, `onActivityDestroy`, and whatever `openCourseCenter`, `trackLiveEvent`, `shareToWechat` and the event handler invoke. Any other callers of `getLauncher()` or `getLivePlugin()` across the project probably need the same retyping. A search for the old type names should turn those up.

For tests, compiling is the first check, since the change is purely about types. Beyond that, a test should pin down the following:
- With no plugin in the holder, `openCourseCenter` and `shareToWechat` return -1, and `trackLiveEvent` posts no event.
- With a plugin present, `onResume` and `onDestroy` forward the activity to it.
- `updateLiveEventModel` fills `classID` from the launcher's room id when a launcher exists.
- `getCourseLessonId` returns the launcher's lesson id after initialisation.